When a volunteer-list request fails or returns a non-success response, the list screen for a block gets a null list. It can throw away the cached volunteers or crash, and the progress bar keeps spinning. Typing in search before any list has loaded also crashes. A failed request should leave the cached list on screen and stop the spinner.

Right now the observer on viewModel.getVolunteers(block, page) treats any emitted value as a real first page. It computes itemCount with a null check, which quietly turns a null into a count of 0, and then carries on replacing the list and adapter from that value. I read a null from the view model as "the request failed", so this wipes out good cached data and probably leads to a null dereference further down. The fix is to return early on null: hide progressBar and leave the cached list and adapter alone. An empty list is still a real answer and keeps its current meaning. I'm doing the same in the date, corona-date, block-list and profile screens so they all behave alike.

The search listener calls adapter.getFilter() in both onQueryTextSubmit and onQueryTextChange. The adapter only exists once there is a cached or loaded list, so with no cache and a failed request it stays null. I'll guard both calls on adapter != null. A test should launch this screen with no cache while offline and check that progressBar ends up GONE and that searching does not crash.